The installments dropdown mapper, and the checkbox, edit text, security code and payment method title mappers that share the same parent state, declare that state as a bare `BehaviorSubject` with no type argument. Kotlin requires type arguments, so these files do not compile. The installments view model has the same problem: it uses a bare `Observable` and callback interfaces that do not fit the lambdas the mapper builds. The shared parent state should be typed as a map from string keys to nullable values, so these mappers compile and agree on what the state holds.

Today each installments helper takes `parentState: BehaviorSubject?`. `mapOnChange` writes the chosen option under the keys that `"${installments}".takeKeys()` yields, but only when those keys are non-empty and the option is not null. `setInstallmentsCode` writes under the `installments_code` keys. `clearInstallments` writes null under the installments keys and leaves the code keys as they are. A bare generic is not a valid Kotlin type, so none of this type-checks. The same bare declaration runs through `createView` and the public `toInstallmentsView`, and through the other mappers that receive the same state.

I will type the parameter everywhere as `BehaviorSubject<Map<String, Any?>>?`. The value type has to be nullable, because `clearInstallments` and the focus handlers deliberately store null. `Map<String, Any>` would reject those writes. A star projection such as `BehaviorSubject<*>` would not let me push a new map through it. The type has to be identical in every mapper, since they all write into one shared state. `toInstallmentsView` and the other entry points are public or internal, so their callers probably need a look to make sure they pass a subject of exactly this type.

In `InstallmentsDropdownComponentViewModel`, `cardIinKey` becomes `Observable<CardInformation>?`. `setInstallmentsCode` and `clearInstallments` become nullable function types, `(String?) -> Unit` and `() -> Unit`, which match the lambdas the helpers return. The imports for `ValueCallback` and `FocusChangeListener` then go. Tests should check three things. Clearing writes null for the installments keys and leaves any code keys alone. Setting the code stores the given string at its key path. A null option in `mapOnChange` writes nothing. A null `parentState` should also write nothing, which is probably how the helpers behave today, but I still need to check that.